When the main screen's task runs its in-app dialog branch, it opens the translucent in-app screen with no content attached, so users get an empty overlay even when no dialog is due. The in-app dialog should appear only when a theme is actually due, and it should show that dialog's content.

In case 2 of MainActivityTask, the code builds a bare Intent for TranslucentActivity, adds the new-task flag (the literal 268435456) and starts it from MainActivity. Nothing puts the dialog_type, dialog or dialog_array extras on that intent, and nothing checks whether any in-app theme is due. The screen therefore opens with no content. As I understand it, the "in-app" NotificationScheduler that StrategyManager holds already builds this intent with the right extras and skips showing when nothing is due. That makes the scheduler the single source for this launch, and I should not copy its extra-building logic here.

So I plan to get StrategyManager.Companion.getInstance(mainActivity), look up "in-app" in getStrategies(), and call show(). The map can lack that key, for example if strategies have not been registered yet, so I will guard against null and do nothing in that case. The TranslucentActivity import is no longer used. A test should check three things: case 2 launches through the scheduler, nothing is launched when no theme is due, and a missing strategy causes no crash.